SelectionGrid still uses the old draw-pipe call names and the old gesture-ownership field on the touch target, so it no longer matches the current drawing and input API. It should draw and claim gestures exactly as before, under the current names.

When a press lands on an enabled cell, SelectionGrid claims the gesture by setting target.handler to itself, but only if nobody else owns it yet. It returns true only when it has just made that claim. Drawing tints the cell icon with visibility for enabled cells and cellColor for disabled ones. The focused cell gets a Colors.overlayColor rectangle. None of that behaviour should change. What changes is the names: the pipe calls become addSubtexture and addRawQuad, and the ownership field becomes releaseListener. I could keep the old names as aliases, but two names for one thing invites drift, so I move every caller together: IconButton, Button2, TextButton, CheckBox, TileRowPainter, MenuList and PageSelector.

The claim-if-null guard has to survive exactly, so one widget never steals a gesture another already owns. A test should cover four things. A press on an enabled cell with a null releaseListener claims it and returns true. An existing listener is left alone. A disabled cell claims nothing. Drawing emits the icon with the right tint, plus the overlay quad only for the selected column and row.